ClickableCardView and the count formatter have moved to new packages. The card now sits under app.ui.card, and formatCount is in app.core3 as a plain function rather than an extension. The favorite button and the other card-based views still use the old locations, so they no longer build. They need to point at the new ones, and the count label must read exactly as before.

FavoriteButtonContent builds a label suffix from count. A nonzero count, negative included, turns into " (" + count.formatCount() + ")". Zero gives an empty String. The file imports ClickableCardView from cards and formatCount from formatting as an extension. Both have moved: the card to app.ui.card, and formatCount to app.core3, where it takes the number as an argument. So the imports and the single call site have to follow. I call formatCount(count) instead of adding a local extension shim, because a shim would just hide the relocation and make a second name for the same formatting.

The count != 0 guard stays as it is, so zero still adds nothing and negatives still pass through the formatter. Two sibling views import ClickableCardView too and need the same import swap. Other users of the old packages probably exist and still need a look. A test should check the label for zero, a positive and a negative count, so the output matches what the old extension produced.